In the selfie camera screen, the method that recycles the captured bitmap and opens the preview screen is called ShowAd, and its parameter is save_image_path. Neither name says what it does: no ad is involved. The name misleads anyone reading the capture flow. The same misnaming runs through other screens. The method should be named for what it actually does, and its parameter should follow Java naming. Behaviour must stay the same.

Today ShowAd(String save_image_path) does three things. It dismisses picmaker_dialog if that dialog is showing. It recycles cap_bitmap with clearBitmap. Then it starts Preview with extras file_cap, flag, rotation and cameraId. It has two callers. One is the capture path, when the storage permission is already held. The other is the REQUEST_PERMISSION_STORAGE branch of the permission result. Both call it as ShowAd(scanFile.saveImage(cap_bitmap)). The argument is evaluated first, so the bitmap is saved before it is recycled, and the comments rely on that ordering.

I'll rename the method to showPreview and the parameter to savedImagePath. I'll keep the public visibility and the extra key "file_cap", since Preview reads that key. Both call sites and the comments that name the method change with it. The call shape stays the same, so the save-then-recycle ordering and the cap_bitmap comment about the pending permission result still hold. A wrapper that keeps the old name would only keep the confusion alive, so a straight rename fits better. The other screens get matching renames in the same pass: CategoryActivity's ShowAd becomes openEditor, and Preview's becomes closeScreen. I still need to search for any other reference to SelfiCamera.ShowAd, for example from layouts or reflection, which probably does not exist. A test should check two things. After the permission is granted, Preview starts with the same extras. The saved file exists before cap_bitmap is recycled.